In the record screens, the request-building code for the detail query (trade code 8023) and the list query (trade code 8022) keeps the header map in a variable called `bizParams`. That map holds the base request fields and the TrsCode, while the business fields go into `body`. The name suggests it carries business parameters, which misleads anyone reading or editing these methods. The variable should be named for the header role it actually plays. The same naming should be used in each record activity that repeats this pattern, so the screens read alike. Behaviour must not change.

In `queryRecordDetail` and the paged list query, the code builds one map from `RequestParams.buildBaseParams()` and puts "TrsCode" into it. It builds a second map from `RequestParams.buildSignParams` and fills it with the query fields: pcbh, openCompFlag, page, rows, compCode and the optional beginDate/endDate. Both maps then go to `ResponseUtils.buildRequest`. The first map holds base fields plus the trade code, so it is the request header. The second holds the business fields. The first map is named `bizParams`, which is the wrong way round: the business data is in `body`. I am renaming it to `headParams` so the names match the two arguments of `buildRequest`.

This is a pure rename of a local variable inside each method. Its keys, the order of puts, the "8022"/"8023" values and the call to `buildRequest` all stay the same. The comment about keeping the TrsCode in sync with the code passed to postRequest still applies unchanged. I could also rename `body` or pull the header construction into a helper, but that would widen the change for little gain. Nothing outside these methods refers to the local, so no callers need updating. RecordDepositTrans has the identical pattern, so I am renaming it there too to keep the screens consistent. Other record activities probably follow the same template and are worth a quick search. There is no new behaviour to test. A build plus a check that the serialized request for 8022 and 8023 is unchanged is enough.